Under Robolectric the app's Application starts anew for every test, but all tests in a class share one class loader. The test Application already clears the image loader's view tag, the local broadcast manager and the rate manager before start-up. Two more singletons, the catalogs file and the activated catalog filter manager, still keep state from earlier tests. That can hold on to a stale Application or stale providers and make tests depend on their order. Every test should start with these cleared as well.

Today TestApplication.onCreate resets per-process state by reflection in two loops. The first loop sets ViewTarget's tagId to null and isTagUsedAtLeastOnce to false, choosing the value from the field's name. The second loop nulls the singleton field on LocalBroadcastManager and EasyRateManager, choosing "INSTANCE" or "mInstance" by comparing the class. Any ReflectiveOperationException becomes an IllegalStateException. The catalogs file (CatalogsFile, field "instance") and ActivatedCatalogFilterManager (field "sInstance") are also process-wide singletons. Nothing clears them, so they probably still hold the Application or providers from the previous test when start-up runs again.

I could add two more branches to the ternary, but that already hard-codes one exception and would turn into a chain of conditions. A table fits better. Each row names the class, the field name and the value to write: null for the singletons and for tagId, false for isTagUsedAtLeastOnce. One loop then does getDeclaredField, setAccessible and set(null, value). Adding another singleton later means adding one row, and the reset values stay next to the field names. The class Javadoc gets broadened to describe "what a process holds once" rather than listing the managers.

I need to confirm those field names and that they are static in the current library and app sources. A wrong name throws NoSuchFieldException, which becomes an IllegalStateException, so the mistake shows up at once. The reset must still run before super.onCreate, as it does now. A good test runs two tests in one class that each touch the catalogs file or the filter manager. It checks that the second one sees a fresh instance bound to the current Application, not the one from the earlier test.